Confirming a delete in the calendar screen runs through a reactive chain made of unclear short names for the types, the scheduler hops and the subscribe call. Nobody can tell at a glance which thread does what or where errors go. The flow should read as ordinary RxJava, like the other task screens, while keeping its behaviour: delete in the background, result on the main thread, row removed at once.

Today the confirm handler calls viewModel.repository.deleteTask(this.task), then .l(s7.a_2.b), .h(x6.a_2.a()) and .j(new TaskDoneAction(viewModel), DeleteErrorConsumer.INSTANCE). It stores the result, typed y6.b_2, through viewModel.disposables().b(...). From how it is used, that is subscribeOn an IO scheduler, observeOn the main thread, then subscribe with success and error callbacks. I want each step written with its real RxJava name: Schedulers.io(), AndroidSchedulers.mainThread(), subscribe, and a Disposable added through getDisposables().add. I am not adding a wrapper or helper, because the other delete and update call sites are being moved to the same plain form.

For the callbacks I use FlowAction(viewModel) for success and StackTraceConsumer.INSTANCE for errors, the same pair the calendar's toggle-complete path uses. StackTraceConsumer sits in this package, so it needs no import. The error path probably only logs. CalendarViewModel has to expose getDisposables(), and that needs checking. The call to adapter.Y(this.position) stays where it is, so the row still disappears right after subscribing and does not wait for the delete to finish. A test should check that the delete runs off the main thread, that its result arrives on the main thread, that the disposable is registered with the view model, and that the row at the given position is removed straight away.